The User-Agent header that the authenticated HTTP client sends has the app name and version "1.0.18" hardcoded. Each release has to remember to edit it, or requests report the wrong version. The header should always match the actual build's app name and version.

AuthenticatedInterceptor sets the User-Agent to the literal "Your Nxt Bet" with its spaces stripped, followed by "/1.0.18". PublicHttpInterceptor builds the same header with the same literals, and MainActivity's drawer header shows "1.0.18" as the app version. So there are three copies of a version string that only the build should own, and any release that forgets them sends a stale version to the backend. I'll read both values from the generated BuildConfig. VERSION_NAME already exists there. APP_NAME probably needs a buildConfigField in the Gradle config, so that still needs a look and maybe adding. I'll keep the removeSpaces call so the product token stays free of spaces.

I'm fixing the public interceptor and the MainActivity label at the same time, so the three values can't drift apart. While I'm in MainActivity I'll also switch the userDetails observer to the trailing-lambda form and drop the unused Observer import. A test should check that the header equals the app name without spaces, then a slash, then VERSION_NAME, and that the Authorization header is still set from the stored token.